The global header state has a dark-mode property misspelled as `isDarkModel`. This reads like a model object rather than a boolean flag and invites confusion and mistakes. It should be named `isDarkMode`, matching the action and the view model's own variable, everywhere the header state is built or read.

The view model constructs `GlobalHeaderState` with a named argument `isDarkModel = isDarkMode`. The `setIsDarkMode` reducer copies state with `isDarkModel = action.isDarkMode`. The action field and the local variable are already spelled `isDarkMode`, so only the state property carries the stray "l". That mismatch is the whole problem. It is a naming bug, not a behavioural one, but it makes the reducer read oddly and is easy to get wrong when new code touches the state.

Adding an alias or a second property would leave two names for one flag. So I'll rename the property on the state class itself and update these two call sites in the view model. The rename has to reach every consumer too. Probably the composables or views that read the flag, state tests, and any previews or fixtures that construct the state all still need a look. The compiler should catch any I miss, because the old named argument will no longer resolve. A test should dispatch `SetIsDarkMode` and assert that `state.isDarkMode` reflects the dispatched value, with all other fields unchanged.